Sending feedback or a crash report pops up an extra chooser dialog before the mail app opens. The mail should open directly in the user's mail app, and the mail and store-page helpers should lose branches that no caller uses.

Right now SocialUtils.sendEmailIntent builds an ACTION_SENDTO intent with a mailto: URI and then starts it wrapped in Intent.createChooser. A mailto: SENDTO already narrows the targets to mail apps, so the chooser only adds a step. The method also has cc and bcc branches, and its doc comment says empty cc or bcc strings mean no such recipients. rateAppIntent checks resolveActivity and falls back to a web store URL. I am dropping the chooser, the cc/bcc extras and the fallback, so the method starts the mail intent itself and rateAppIntent always returns the market:// intent. Those parameters stay in the signature, so callers need no edits. The old comment said the chooser also covered a device with no mail app, where a plain start would throw. That case, and a device with no store app, still need a look at the call sites.

The tests have to change too. CrashInfoActivityTest and TabSettingsFragmentTest now unwrap EXTRA_INTENT from a chooser. They should read the started intent directly and keep checking ACTION_SENDTO, the "mailto:" data string, the feedback address in EXTRA_EMAIL and the body text with the API level and model.